On the password-retrieve screen, nothing covers what happens when the user enters the wrong verification code. The user should get a clear "验证码错误" toast, and the code field should be emptied so they can type the right code and still finish resetting their password. The screen's test should walk through this wrong-code path before the successful reset, so the behaviour does not quietly regress.

Today resetPassword in the test starts the AppServer and builds PasswordRetrieveActivity. It obtains the real code, types it together with the new password, checks that commitBtn is enabled, clicks it, and polls until the activity finishes. Only the happy path is exercised. I want the screen to handle a rejected code: show a toast with the text "验证码错误" and empty the verify-code input while keeping the new password. That probably needs changes in the activity's commit-result handling and possibly in the fake server, and those still need a look. In the test, before the real code, I enter a deliberately wrong one. To make sure it really is wrong, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. Then I click commit.

The server reply is asynchronous, so I use the shared waitFor helper and wait for verifyCodeInput.getInputText() to become empty. A fixed sleep would be fragile. Once the field is empty, I assert that ShadowToast.getTextOfLatestToast() equals "验证码错误". After that I type the real code. The new password is not re-entered, so this also pins down that the password field survives the failure. The test then checks that the button is enabled again and finishes as before. Because resetPassword is static and reused, other tests probably get the wrong-code step too, and they should still pass.